The composable lambdas in this invoker still talk to our home-grown compose layer: its composer implementation class, its separate empty-slot marker objects, and its own stream and state-flow types. Other UI files are moving to the standard Jetpack Compose runtime and kotlinx coroutines flows, and this one has to follow. Otherwise the types no longer line up, and remembered values and replace groups go through two different runtimes. The wanted result is that every branch works against the standard Composer and StateFlow/MutableStateFlow, with the same skip, remember and branch behaviour as today.

Today each branch of `ComposeBlockInvoker.invoke` casts the incoming composer to `app.compose3.ComposerImpl` before calling `isSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. Empty slots are detected by comparing against `ComposerEmpty2.empty`. Replace groups are opened with `startReplaceGroup(key)` and closed with `endGroup(false)`. The remembered list states are cast to `Flow3`, and the view model's `stateFlow` is typed as `streams.MutableStateFlow`. The skip rules are bit tests on the changed mask. Most branches skip when `(intValue & 0x11) == 16`. The state-dispatch branch first ORs in 4 or 2 depending on `changed(scope)`, then skips when `(intValue & 0x13) == 18`.

The reason for the change is that the sibling files (the OTP field, the RFID status content, the country picker) are being switched to `androidx.compose.runtime.Composer`, `Modifier`, `MutableState` and kotlinx flows. Composers and flows pass across these call sites, so a half-migrated file would hand a standard Composer to code that casts it to `ComposerImpl`, or pass a `StateFlow` where `Flow3` is expected. I'll use the public `Composer` interface everywhere instead of casting to a concrete runtime class, because every method I call is on that interface. The empty marker becomes `Composer.Companion.getEmpty()`, kept as a plain `Object`. The identity check `remembered == empty` only holds if I compare against the exact object the runtime stores in unfilled slots, so a look-alike local constant would break it.

The group calls need care. `startReplaceGroup` has to be closed by `endReplaceGroup()`, not by a generic `endGroup(false)`. A mismatched start and end would corrupt the slot table on recomposition, so each of the five start calls gets its matching end. Both remember blocks in the list branch sit inside their own replace group, and the error, success and idle paths each open and close exactly one group. The idle path must still pass `intValue & 0xe` through, so idleContent receives the changed bits set from `changed(scope)`. An unknown state must still reach `StringResolver.invalidBranch` and throw, now with a `Composer` argument.

Other code has to change with this, and I still need to check each piece. `StringResolver.invalidBranch`, `CardListComposables.*Content`, `AppUtils.listContent`, `ActionParameterStore.image` and `DeviceLinkingMode.text` must accept the standard Composer. `CheckoutViewModel.stateFlow` must be a kotlinx `MutableStateFlow`. Whatever `CanvasKt.stateOf` returns must actually be castable to `StateFlow`, or the cast fails at runtime on first composition. The import list also ends up with `androidx.compose.runtime.Composer` twice, which is harmless but worth tidying.

The edge cases are mostly about the first and later compositions. On the first pass the slot is empty, so the empty-set state and the items state are created and stored. On later passes the stored objects come back and are reused. That only works if the empty comparison uses the runtime's own marker. The skip masks themselves don't change, so behaviour when nothing has changed should stay the same.

Tests should pin down that the list branch creates its two remembered states once and reuses the same instances across recomposition. Each state (error, success, idle) should render through its own group without unbalanced-group errors. Any other state object should still throw. A call with the skip bits set and a skipping composer should reach `skipToGroupEnd` without drawing anything.